On large devices (devicesize_flag above 3), the mode list screen's labels come out far bigger than intended. This affects the three mode names and their description lines, and the same happens on the main screen and in the battery fragment. Text can look bloated or get clipped on tablets. The tablet text sizes should match the values defined in the dimension resources, textextralargesize and textlargesize.

In BT_Mode_Setting_List, when ConstantData.devicesize_flag is greater than 3, each TextView gets setTextSize(getResources().getDimension(...)). getDimension already returns a value converted to pixels for the current density. The one-argument setTextSize, though, treats its input as scaled pixels and applies the density and font scale again. So on an xhdpi tablet the size is multiplied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is used as-is. That needs the android.util.TypedValue import.

I could instead divide by the display density, or switch to getDimensionPixelSize. But dividing ignores the user's font scale, and the pixel-size variant rounds. Both would then have to be applied by hand wherever this pattern appears. Stating the unit is the smallest correct change. The same call shape appears in MainActivity and MyFragment, so those should get the same treatment for consistency. The path for devices with a flag of 3 or less is left alone. A Robolectric test with the xlarge-xhdpi qualifier should open the mode list and assert that a mode name's textSize equals getDimension(R.dimen.textextralargesize) exactly, and that a description line equals textlargesize, not a density multiple of either.